When a movement action starts before both avatar characters have finished loading, nothing happens: the action is silently dropped. The movement should instead wait for both characters to become ready, still bounded by the existing three-second timeout, so early user actions aren't lost.

Today the coroutine started through launchCorByMain wraps its work in withTimeout(3000). Inside it, isFirstCharacterReady and isSecondCharacterReady are checked once, right when the job begins. If either is still false, the if block is skipped and the job ends with no movement applied. Taps that arrive while a character is still loading are therefore lost, and the timeout never matters in that case. The same block exists in another AvatarPhotoFragment class in the project, so both copies need the same fix.

I'll poll the two flags with delay(100) inside the existing withTimeout before the if check. The current timeout then limits the wait, and cancelling movementCoroutine still stops it. A listener-based approach would touch much more code. The flags are probably set on the main thread, the same thread this coroutine runs on, so plain reads after each delay should see their updates. That is worth confirming. If neither character becomes ready within three seconds, the timeout fires, and the existing catch should handle it. A test should cover three cases: flags that turn true after the job starts, flags that never turn true (timeout), and flags already true (no delay).